Several local variables and parameters in the image cache helper carry terse or meaningless names: a single-letter `f` for the cached image file, `a` for a `Context`, `imageCache` for a bitmap just pulled from memory, and `e2` for the caught exception. This makes the fetch-and-decode path harder to follow and review than it should be. The names should say what each thing is, matching a wider cleanup of similar leftovers elsewhere in the project, so the code reads plainly. Nothing about how images are cached, downloaded or decoded should change.

The bitmap loading method in `BitmapCache` works like this today. It first asks `MemoryImageCache` for the file name and returns a hit at once. Otherwise it builds a `File` under `dir` and, if the file exists, decodes it with `BitmapFactory` in two passes: bounds first, then the real decode. If that path falls through, it opens a `FileOutputStream` on the same file and streams the download from `HttpClient.openStream(imageUrl)`. If no stream comes back, it closes the output and deletes the file. After the write it decodes again with a sample size from `calculateInSampleSize`. Every step of this reads through names like `f`, `imageCache`, `b` and `e2`, and `getImageDir` takes a `Context` called `a`. None of these names is wrong, but `f` especially is used in many places and is easy to lose track of.

I'll rename only what is vague. `f` becomes `file`. `imageCache` becomes `cached`, since it is a cached bitmap and not a cache. `e2` becomes `e`. The `Context` parameter becomes `context`. I'm leaving `b`, `fos`, `in`, `is` and `opts` alone. They are short but conventional for streams and options, and renaming them too would make the edit noisier. I considered splitting the long method into helpers, but that goes beyond a naming pass and risks changing how it behaves. Extracting the duplicated directory lookup shared with `ApkUpdater` is also out of scope.

Edge cases are about scope, not logic. The new `file` local must not shadow anything. The `dir` and `fileName` parameters keep their names, and the catch block still rebuilds `new File(dir, fileName)` for deletion, so that path is untouched. `file` is declared before the `try` body uses it, exactly as `f` was, so definite assignment still holds when the download branch reaches `new FileOutputStream(file)`. Renaming `getImageDir`'s parameter doesn't affect callers because Java binds arguments by position.

The same cleanup is happening in sibling classes. `ApkUpdater`'s constructor now needs `this.activity` to avoid self-assignment. `DownloadTask`'s field becomes `downloadDir`, which matches what it actually holds. `Memo.setText` and `LabeledValue.setValue` are renamed too, and `LabeledValue`'s javadoc about `value2` needs rewording. A test should only confirm that behaviour is unchanged: a memory hit returns the cached bitmap, an existing file decodes, a null download stream leaves no file behind, and `getImageDir` still picks the external pictures directory when storage is mounted.